On the pedagogical interests screen, the item reported for a row does not match the row the user sees. Tapping or querying an editable interest returns the interest for another row, and section headers do not reliably report "no interest". Each editable row should correspond to exactly the interest whose name it displays, and headers should carry no interest. That way, toggling and saving affect the intended interest.

In InterestListsAdapter, getItem currently checks getItemViewType(position - 1) and returns dataSet.get(position - 1). So every lookup is one step behind the row actually rendered. An interest row can yield the previous element, which may be a header, or return null based on the type of the neighbouring row. Probably getView and getItemViewType already index dataSet by the plain position. The fix is for getItem to use the same position for both the type check and the lookup, returning the element only for type 0 and null for headers. Adjusting callers to compensate would spread the offset further and is not the right approach. Position 0 is an edge case worth noting, because the old code called getItemViewType(-1) there.

The test should pin the mapping row by row. After opening the interests list, for each position from 1 up to but not including getCount, an enabled row's InterestsJson from getItemAtPosition should have a getDisplayName equal to the text in interest_item_title. A disabled row, meaning a header, should give null. It needs an InterestsJson import and assertNull.